Two methods on ChatMessageHelper have names that do not match what they do. formatSelfName does not format a name. It turns a message's "self" JSON into the text shown for that message, and returns an empty string when the message is null or nothing is found. sanitizeContent does not clean the content. It detects the language of a sent message and fires an analytics event. Readers of the chat log, chat list and sender code are misled by these names. The methods should be renamed to say what they do, with no change in behaviour.

In ChatLogItem, formatSelfName is called from buildSelfText and from several branches of the kind mapping: the attachment branch, inc_messaging_usermsg, and inc_messaging_sysmsg/inc_messaging_feature_add. Each call sets username or builds styled text from the message's self JSON. So the value is the message's display text, not a person's name. The doc comment on the implementation agrees: it returns an empty string for a null message and whenever no template or text is found. sanitizeContent has the same problem. Its implementation detects the language, sends one analytics event and sanitizes nothing, and ChatSenderUseCaseImpl.sendText ignores what it returns.

I am choosing a plain rename over other options, such as splitting the method or adding a new one beside it. The behaviour is right, and the names are the only defect. formatSelfText keeps the same signature and only swaps "Name" for "Text". trackSentMessageLanguage states the analytics purpose. For the second method I keep the suspend modifier and the String return type, so the interface contract and all callers compile unchanged apart from the name.

Everything that has to change is on the interface and in ChatMessageHelperImpl, then in each caller. In ChatLogItem those are buildSelfText and the three kind branches. ChatlistItem also builds plainText this way, and its comment about the self name reaching TextUtil.b should now say self text. ChatSenderUseCaseImpl.sendText calls the second method. I still need to search for test fakes or mocks of ChatMessageHelper that override the old names. Since behaviour is unchanged, the existing tests that cover the empty-string-for-null result and the single analytics event should pass as they are once they use the new names.